The in-app update listener on the main screen implements an app-specific update interface rather than Play Core's own install-state listener. Because of that, it cannot be handed straight to the update manager, and it builds and registers its own lifecycle-bound coroutine scope by hand, which is long and hard to follow. The behaviour should stay the same. When a download finishes, the user sees "Download successful. Restarting app in 5 seconds." and the delayed restart runs tied to the activity's lifecycle. Every other install status must still be ignored.

Right now `MainUpdateListener` implements `UpdateStateListener` and reacts in `onUpdateDownloaded`. When the status is 11, the downloaded status, it shows the toast. It then runs a nested loop over `mainActivity.lifecycleRegistry.scopeRef`. If no scope exists yet, it builds a `SupervisingJob` combined with the main thread's immediate dispatcher and wraps that in a `LifecycleBoundScope`. It tries to install this scope with `compareAndSet(null, …)`. Only the thread that wins launches a `ScopeRegistrationTask`, and a thread that loses goes round again and reuses the winner's scope. Finally it launches `DelayedUpdateCoroutine` in whichever scope ended up registered.

That machinery is a hand-written copy of what androidx's `lifecycleScope` already does: one cached scope per lifecycle, a supervisor job, the immediate main dispatcher, and an observer that cancels the scope on destroy. The listener is also tied to an app-specific interface instead of Play Core's `InstallStateUpdatedListener`. So it has to sit behind something that adapts `onStateUpdate`, and the surrounding code depends on a set of internal coroutine helpers. The neighbouring classes are moving to the real kotlinx and androidx types, such as `BuildersKt.launch`, `Dispatchers`, `AlertDialog` and `AppUpdateInfo`. This class should follow them.

I'll implement `InstallStateUpdatedListener` directly and rename the callback to `onStateUpdate`. The toast stays. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`.

I considered keeping the CAS loop and only swapping types, but that still duplicates library behaviour. I also considered the `CoroutineScope(Dispatchers.getMain())` pattern that `ContactHeaderBinder` uses. That pattern is wrong here: its scope is not bound to the activity, so a restart would still fire after the activity is gone. The lifecycle scope keeps the cancellation the old code was building by hand.

On edge cases, the status check itself stays, so every status other than 11 still does nothing. If the activity is destroyed during the delay, the lifecycle scope cancels the restart, which matches the intent of the old registration task. Play Core probably delivers `onStateUpdate` on the main thread, and the lifecycle scope's immediate main dispatcher starts work there without an extra hop. The `Toolbar toolbar` local is read but not used. I'll leave it alone, since it is outside this change.

Some other code has to move with this. `DelayedUpdateCoroutine` now gets only `mainActivity`, without the trailing null, so its constructor must change. It also needs a look to make sure it fits what `BuildersKt.launch` expects for its block. The place in `MainActivity` that registers the listener should hand it straight to the update manager's register and unregister calls. After that, `lifecycleRegistry.scopeRef`, `ScopedLifecycle`, `LifecycleBoundScope`, `ScopeRegistrationTask` and `UpdateStateListener` may have no callers left. I'll check each one before deleting it.

A test should feed `onStateUpdate` an `InstallState` with status 11. It should assert that the toast appears and that exactly one delayed job starts in the activity's lifecycle scope. For any other status it should assert that nothing happens. Destroying the activity before the delay ends should cancel the restart, and two downloaded callbacks should reuse the same scope rather than create a second one.